The UI code still builds plain icons and images as `ShaderImage`, while the rest of the widgets use the project's newer naming. Switch `ClickableItemCard`'s attention and upgrade-challenge icons, along with the matching fields in related panels, over to the renamed image widget. This keeps the codebase consistent and lets the old name go.

Today `ClickableItemCard` declares `attentionIcon` and `upgradeIcon` as `ShaderImage`. It builds them from the "attention" and "upgrade_challenge" atlas regions, hides them, and adds them as actors. The same image type is used across many UI classes: `AttentionTextField`, `UpgradePanel`, `ClanRequestsPanel`, `AttentionBanner` and `SidePanelGroup`. The goal is to rename it to `ImageWidget` everywhere. Doing it in one sweep, rather than adding an alias or subclass, avoids two names for the same thing. Alongside it, `ColorPalette` references become `Colors` in the files that touch both.

For this file the change is purely type-level. The constructor still passes the region, calls setVisible(false) and addActor, and `upgradeChallenge` still starts false. The fields are public, so any code that reads `attentionIcon` or `upgradeIcon` as `ShaderImage` probably needs updating too. I still need to grep for that. A compile of the whole project is the real check. A simple test should confirm a new card has both icons present as children and initially invisible.